ApiException exposes the same error-mapping call under many names: wrap, mapErrors, wrapErrors, handleErrors, unwrap, unwrapResponse, mapApiErrors and wrapCall. The HTTP-code lookup also has two aliases, codeOf and getErrorCode. Callers pick different ones at random, so the code reads inconsistently. There should be one name for each operation, used everywhere.

Right now ApiException has toSingle, which runs onErrorResumeNext with the mapper and then flatMaps through ResponseUnwrapper(10). Next to it sit eight static wrappers that only forward to toSingle, and two more that forward to getHttpCode. None of them adds any behaviour. Still, callers like GetByIdFunction, OlympiadPastSource, WelcomeFragment and the learn fragments each use a different alias. A reader can't tell that these calls all do the same thing without opening the class. I'll delete the aliases rather than mark them deprecated, since every caller is in this project and can move to toSingle or getHttpCode directly.

Each call site has to be rewritten, including ones in files I haven't opened yet, and I should search for codeOf and getErrorCode as well. Some comments mention the old names, for example the one in PendingOlympiadsSource that refers to ApiException.handleErrors, so those need updating too. Because each alias just forwarded, call-site behaviour doesn't change. The real check is that the project compiles, and existing tests on the request chains should still pass unchanged.